SearchInputBinding and its sibling binding classes implement an unclear interface, o00O0OO, and expose their root view through a method named OooO00o. They should implement the standard androidx ViewBinding contract with getRoot(), so that generic binding helpers and readers can use them directly.

Right now SearchInputBinding implements o00O0OO from the Oooo0o.OooOoo package. Its only override is OooO00o(), which returns the ConstraintLayout rootView, and that is all the interface seems to require. This is the same shape as androidx.viewbinding.ViewBinding, which asks for a single View getRoot(). Keeping a custom interface with an unclear name means code that expects ViewBinding cannot take these classes. I am switching the import and the implements clause to ViewBinding and renaming the override to getRoot(). The body stays as it is, and so do the @Override and @NonNull annotations, the final fields and the constructor.

The same edit applies across the other binding classes in the binding, binding3, binding4 and binding5 packages. Every caller of OooO00o() on these classes, and every variable or parameter typed as o00O0OO, probably has to move to getRoot() and ViewBinding. I still need to search the project for those. Once nothing references o00O0OO, it may be possible to remove it. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same instance passed to the constructor as rootView.